The injection factories in the core internal package, CoreBindingFactory among them, are typed against the unclear names G4.c_2 and U4.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and to wire into the rest of the dependency graph. They should use the standard contracts, with no change in behavior.

CoreBindingFactory currently implements G4.c_2, and it stores its implProvider as a U4.a_2. That type is what both the constructor and the static create method accept. From how these factories are used, the first is probably Dagger's Factory and the second a javax.inject.Provider. I plan to reference dagger.internal.Factory and javax.inject.Provider directly. I won't add aliases or wrappers around the existing names, because that would keep the indirection and leave two names for the same contract.

This is a signature-only change. The field, the constructor and create keep their shape and simply take javax.inject.Provider. Sibling factories need the same edit, including PackageNameFactory, ValidatedHttpClientFactory, DataStoreProviderFactory, SessionProvider and CrashSettingsManagerFactory. Component code that passes providers into create still needs a look so the argument types line up. A test should confirm that CoreBindingFactory.create accepts a javax.inject.Provider. It should also confirm that the factory compiles and behaves as a dagger.internal.Factory when wired into the graph.